Putting identifiers for an array that already has some does not reliably replace them. A later get for that array can still return the old values, such as the old serial. Each put should leave only the newest identifiers for the array, both in the comm data store and in the process-wide store.

When a comm data store is set, put only removes earlier TPDArrayIdentifiersImpl entries if the new identifiers have a parent UID, and it removes them by that parent UID. Identifiers whose UID was set directly, rather than through TPDUidUtil.setUID, probably have no parent UID. For those the removal is skipped and the stale entry stays next to the new one. The caller already passes arrayUID, which is the key get looks things up by. So I remove by arrayUID unconditionally instead of trusting a field the builder may not have filled in.

In the fallback branch, TPDDataStore.getInstance().put(identifiers) is not tied to the array. It probably just adds the entry. I switch to the keyed put that takes a collection and arrayUID, passing Collections.singletonList(identifiers), which needs the java.util.Collections import. I still need to check in TPDDataStore that this overload replaces what was stored under that key rather than appending to it.

The tests should put twice for the same UID and assert that get returns the second serial, once with a comm store and once without. The comm-store case should give the second builder a plain UID so that no parent UID is set. Each test should reset setDataStore(null) afterwards.